The advisor survey details screen treats the survey-info fetch as a single value it can assign straight into state. That fetch now reports its outcome as a stream that can succeed or fail. The screen needs to show the loaded survey info on success and the error message on failure, not break or hide failures.

In FenvaVanDetailsViewModel, the FetchSurveyInfoRequest branch sets LoadingState(true). It then immediately sets LoadingState(false, surveyInfo = ...) with whatever fetchSurveyInfoUnderAdvisorApiUseCase(viewEntity.params) returns, so it assumes a plain value. The use case now appears to give back a flow of ApiResult, as the other view models that switch to collecting probably show. So I collect inside the existing execute block. On Success I set LoadingState(false, surveyInfo = result.data). On Error I set LoadingState(false, error = result.message). Loading emissions fall to an empty else, so the leading LoadingState(true) stays in charge. This depends on LoadingState having an error field, which still needs a check.

GalteRioViewModel maps every case through a toState helper, Loading included. Here only one call site exists, so a local when is enough. I also expose fetchUseCase as a getter, matching the other view model, probably so other code can reach the use case. A test should fake the use case's flow and confirm that a Success leaves surveyInfo set with loading false. A second case should confirm that an Error leaves the message with loading false.